The bokoblin head block wraps its default-state setup and its placement-state method in explicit block-state casts that add nothing, since every call already returns a block state. This clutters the code and hides intent. Remove the casts and leave behaviour unchanged.

In the constructor, BokoblinHeadBlock sets its default state by taking the base state from field_10647, setting FACING to field_11043, and wrapping each step in a cast to class_2680. method_9605 likewise casts the result of method_9564().method_11657(...). method_11664 and method_11657 probably already return class_2680 here, so the casts are dead weight. They make the FACING default and the flipped placement direction (method_8042().method_10153()) harder to read. The same kind of casts are being cleared from CookingPotBlock, and a float cast from CookingPotRenderer, so I'm cleaning this block the same way.

I'm removing the casts and nothing else. I'm not reshaping the chain or adding helpers. The comments about the required FACING default and facing the placer still hold. Behaviour stays the same as long as the code still compiles without the casts, because that confirms the return types match. A test only needs to check two things: the default state faces field_11043, and a placed head faces opposite the context's direction.